The season selection presenter has no way to bind a screen to itself or to release it. Its season list also does not refresh when the child's completed-favorites state changes. The presenter contract now declares attach and detach. Attaching should start following that state and show fresh seasons at once. Detaching should stop following it and clear the screen. Without this, updates never reach the screen, and observers could outlive it.

Today the presenter keeps a nullable `view` and a `refreshCallback` written as a plain Kotlin lambda taking `Any?`. Nothing registers that callback anywhere. The presenter interface declares `attach(screen)` and `detach(screen)`, so this class has to implement them. The natural source of updates is `favoriteManager.getCompletedState(childId)`. It is probably LiveData, because the home fragment already observes and removes the same kind of state there. A plain lambda can't be handed to `observeForever`, so I'll turn `refreshCallback` into an `androidx.lifecycle.Observer<Any?>` that calls `refreshSeasons()`. Keeping one stored instance matters, since `removeObserver` only works with the exact object that was registered.

`observeForever` is not tied to any lifecycle, so detach must remove the observer or it leaks. In `attach` I check that no view is attached, set it, register the observer, and call `refreshSeasons()` so the screen fills at once. `detach` checks that the caller is the attached screen, removes the observer, and nulls `view`. A test should pin down three things. Attaching twice throws. Detaching a different screen throws. After detach, a change in completed state no longer triggers a refresh. The screen side still needs a look to confirm it calls attach and detach in matching lifecycle callbacks.